Across the Kotlin-interop Java code, functions that should produce Kotlin's unit value return a field named `gw2.a` instead. The name is unclear and hides what is being returned, so readers of the dispatcher, the Compose lambdas and the coroutine blocks have to chase an indirection to learn that these calls return "nothing". I want every such return and local to use Kotlin's standard unit value, named plainly, so the code says what it means. What each branch does and what callers receive must stay the same.

`LambdaDispatcher.invoke` switches on a case index. Many of its branches end by returning `gw2.a`. Cases 5 to 8 and case 14 cast their argument and return nothing else, and case 10 unboxes a `Long` and discards it. Case 11 adds a required "months" Int element to the class descriptor. Cases 13, 17, 18 and 19 register Koin-style definitions on a module. Case 22 sets an indeterminate progress range on a semantics node. Each of them closes with `return gw2.a`. Other classes use the same field. `WeekDayInitializer`, `ComposeDialogLambda`, `ComposeLambda3` and `ComposeContentLambda` assign it to a `kotlin.Unit` local. `SuspendBlock` stores it in a `Unit` local, and `id1` sends it through a channel.

Because the field is assigned to `kotlin.Unit` variables, it is typed as `Unit`, and `Unit` has only one instance. So `gw2.a` is probably just `Unit.INSTANCE` reached through a holder with an unclear name. That indirection is the whole problem. Nothing misbehaves, but every reader has to look up `gw2` to confirm that a branch returns nothing meaningful. The fix is to refer to `kotlin.Unit.INSTANCE` directly at each site, here and in the sibling classes.

I could keep the holder and give it a descriptive name, or add a project-local constant. That would still be a layer wrapping a value the Kotlin standard library already exposes under a name every Kotlin developer knows. Using `Unit.INSTANCE` directly removes the lookup entirely. It also lines up with the type already spelled out in declarations like `kotlin.Unit unit = ...`. It is also the smallest change: the expression is swapped and nothing else in any branch moves.

Behaviour should not shift, and the edge cases follow from that. If `gw2.a` really holds `Unit.INSTANCE`, reference identity is preserved, so any caller comparing with `==` against the old field still matches. Still, I should check how `gw2.a` is initialised before relying on this. If it were ever null or set late, some path that currently returns null would start returning `Unit`. The ignored-argument cases 5 to 8 still perform their casts, so a wrong argument type still fails the same way. The module-building cases still register their definitions before returning, and conditional registration such as the block ending case 13 keeps its control flow.

The Java file needs `kotlin.Unit` in scope. Several sibling files gain an import, while `SuspendBlock` and `ComposableSingletonLambda` already reference `Unit`. I need to check whether `LambdaDispatcher` already imports it or refers to it fully qualified elsewhere. Beyond this file, the same swap belongs in every remaining use of `gw2.a`: the Compose screens (`SettingsScreenContent`, `SettingsStatsScreen`), `ComposableInvoker`, `ResolveActivityAction`, `StateUpdater`, the channel send in `id1`, and probably more files. Once no references remain, I can judge whether `gw2` itself is still needed. That needs a project-wide search rather than an assumption.

A test should invoke the dispatcher for the representative cases with suitable arguments and assert that the result is exactly `Unit.INSTANCE`. For case 11, it should also check that the descriptor gains a "months" element that is not optional. For case 22, it should check that the progress-bar range property is the indeterminate value. For the module cases, it should check that the expected singleton and factory definitions are registered. Together these confirm that only the returned expression changed, and that the side effects and return value stay the same.